The multipurpose lambda DaoQueryLambda contains three kinds of work that nothing in this app ever requests. Kind 20 sends a navigator to its start route. Kind 22 quotes a type's name. Kind 23 formats a positioned parse error's message. These branches force the file to depend on navigation, reflection, type-info, parsing and timeline helpers, and they read as if they were live behaviour. I want these kinds to fail loudly and clearly if anything ever asks for them, and I want the file to stop depending on those unrelated libraries. The kinds that are in use must keep working exactly as they do now.

DaoQueryLambda switches on a kind and does a different small job for each value. Case 20 casts the argument to Navigator and calls navigate(Route.KEY, Destination.DEFAULT). Along the way it reads NavigationProperties.PROPERTIES and one of its elements but never uses them. Case 22 takes a TypeRef and returns its classifier's typeName in single quotes when the classifier is a ClassType. Otherwise it quotes the TypeRef's own string form. Case 23 evaluates a PositionedError's lazy message and uses TimelineSupport.appendQuoted to build text of the form "position N: '…'". None of the callers here build this lambda with these kinds. The code is library logic merged into this class, and it pulls in about a dozen imports for nothing.

I could delete the cases outright, but then these kinds would fall through to whatever the switch does by default, and a stray caller would get a silent wrong answer. Throwing UnsupportedOperationException with a short description makes misuse obvious, and the comment records what the branch used to stand for. Cases 22 and 23 can share one throwing block, since neither has any logic worth keeping. This follows the same treatment other multi-kind function classes in the project are getting, such as RepositoryAction and MappingFunction. After that, the navigation, parsing, reflection, timeline and typeinfo imports can go. Before removing each one I need to confirm that no other branch in the file still uses it.

The neighbouring kinds have to stay exactly as they are, for example case 21 returning a ScrollPosition and case 24 onward. A test should check three things. Invoking kinds 20, 22 and 23 throws UnsupportedOperationException. A few surviving kinds, such as 21, still return their usual values. The class still compiles without the dropped imports. I should also search for any place that builds this lambda with kind 20, 22 or 23, because if one turns up, this approach would break a real path.